On Android, "erase everything" from the vault screen wipes only the vault itself. The sync sign-in stays connected. The files the app keeps next to the vault also survive: per-setting values such as theme, language and terminal preferences, sync state, recorded host-key mismatches, biometric keys and downloaded local models. A user who asks to erase everything expects the app to come back as if freshly installed. Leftover sign-ins, keys and preferences break that expectation, and they can carry old state into a new vault.

Right now MainActivity hands DesktopDesignApp and MobileDesignApp a callback for unlock, which calls reloadAll(deps), but it has no handler for a vault reset. The design apps now pass a reset scope to onVaultReset, as the updated MobileDesignApp doc says ("called with the chosen scope after a vault reset"). So the activity can tell a plain vault reset apart from ResetScope.Everything. Nothing on the Android side acts on the broader scope yet. That is the gap: the vault is cleared, but everything stored beside it in filesDir stays.

I'll add a private eraseOutsideVault(deps) and wire it into both branches, guarded by it == ResetScope.Everything, so the narrower scopes leave settings and sync alone. The function first calls deps.sync?.disconnect() to drop the sign-in. It then deletes a fixed list of names under filesDir using deleteRecursively(). That covers the one-value setting files (auto_lock, app_theme, ui_language, the terminal_* options, hide_system_bars, collapsed_groups, update_feed_url and others) plus sync_state.json, host_key_mismatches.json, and the biometrics and models directories. deleteRecursively also handles directories and returns quietly when a file is missing, so entries that were never written cause no trouble.

An explicit list is safer than clearing all of filesDir, because the vault itself and anything the vault-reset path still owns live alongside these files. The catch is that the list has to be kept in step with every store that adds a new file, so I should check each settings store's filename against it. A test should reset with Everything and check that a saved theme and a sync session are gone, while a narrower reset keeps them.